The camera diagnostics screens (the camera log dump and camera check views) and the modem offline-log tool screen are leaving the app. Their dial codes, 96564 and 9959953, should no longer be covered. Yet the dialer-code tests still expect those codes to open those screens and would keep the app tied to them. The tests should keep checking that 6335463 opens the kernel log screen.

In QcomCodesTest, the codesThatOpenScreens test dials 6335463 and expects KernelLogActivity. It then switches ShadowBuild to a userdebug build, dials 96564 and expects CamLogDumpActivity. Next it goes back to a user build, sets ro.mi.os.version.incremental, dials 96564 again and expects CameraCheckActivity. ModemQcomTest has a separate test that dials 9959953 and expects ModemOfflineLogOperationActivity. Once those screens go away, these assertions have no target, and the imports would not compile.

I'm dropping the camera and modem assertions rather than rewriting them. Asserting that 96564 or 9959953 now does nothing would pin down behaviour nobody asked for. The remaining kernel-log check keeps its assertion, and I'm renaming the test to offlineLogCodeOpensTheKernelLogScreen. The ShadowBuild import is probably unused in QcomCodesTest after this, so I'm removing it along with the camera and modem activity imports. The Arrays import in ModemQcomTest may still be needed elsewhere in that file, so I'll check before touching it. The app-side handling of the two codes, and any manifest entries, probably need removing too, and that still needs a look.